The check-in animation's lifecycle observer calls an opaque method, c(), on the Lottie animation view when the owner stops. Nobody reading it can tell what that does. The stop behaviour should plainly cancel the running animation, and the class comment should say so.

Right now onStop in HabitCheckInAnimation$show$observer$1 calls animationView.c(), and the class comment repeats that name. The other callbacks are empty. Whoever maintains this has to guess that c() stops the Lottie animation when the screen goes away. I mean to call LottieAnimationView's cancelAnimation() directly so the intent is clear from the code. I also update the comment to say the animation is cancelled each time the owner stops. I don't put a wrapper or helper around the unclear name, because that would only hide it again.

I should check whether c() is referenced anywhere else in the project, and whether it is a short alias on a wrapped view type, since no other files are changing. The behaviour I want is unchanged: cancel on every stop, and do nothing on start, resume or destroy. A test should pin that down. It should drive the owner through ON_STOP and verify cancelAnimation() is called once, then confirm the other lifecycle events leave the view alone.